The chat input library's fragments and the keyboard code still depend on the old standalone chat contracts from the `chatinput` and `chat` packages. The two emoji/input-target listener interfaces and the edit-text provider now live under `app.ui.chat`, alongside `ViewClickListener` and `ActionHandler`. The emoji panel should work against those shared contracts so hosts implement a single set of interfaces and the duplicates can go away.

`EmotionFragment` currently stores an `EmotionSelectedListener` and an `EditTextProvider` from `chatinput`, and its setters take those types. Sibling classes reference the same roles: `OnlyEmotionFragment` uses `chatinput`, `EmotionKeyboard` uses `chat`, and the pager adapter uses `chat.EmotionTargetListener`/`EmotionTargetProvider`. The shared `app.ui.chat` package now carries `ChatEvents` for selection callbacks and `InputProvider` for the target view. So I retype the fields and the two setters in `EmotionFragment` and swap the imports. I keep the public setter names `setEmotionSelectedListener` and `setEditTextProvider` so callers only need to pass the new types. The setter keeps its behaviour: a null listener is ignored and does not clear one set earlier.

Other files change in step. `EmotionKeyboard` calls `getInputView()` where it used to call `getEditText()`. The Kotlin adapter aliases the imports and reads `inputView` in place of `provideTarget()`. Hosts that implemented the old interfaces probably need updating. `OnlyEmotionFragment`'s `instanceof` check in its attach path must test `InputProvider`, or the provider silently stays null. A test should confirm that a host implementing `InputProvider` gets emoji inserted and delete keys dispatched.